The recap's days column, which scrolls inside the page's list, is meant to be capped in height. The helper that pages use for that cap should make the call read as the column's cap, while pages that really need a maximum width still get one.

Today constrainWidth calls widthIn. Bit 1 of defaults leaves min unspecified and bit 2 leaves max unspecified. One caller, ke2.n, uses it only as widthIn(max = max.dp) by passing min 0 and defaults 1. The report portal's days column calls heightIn(0, 400, 1) directly, and its comment says that is a height range. I want constrainWidth to mean the same as heightIn, just as paddingDp already delegates to heightIn. The report portal can then call constrainWidth for its capped, scrolling column. Callers that truly want a width cap get a narrow maxWidth(modifier, max) that only does widthIn(max = max.dp).

That makes ke2.n switch to maxWidth, so its behaviour stays a width limit with min left open. Any other caller of constrainWidth that relies on width is the real risk, and I still need to search for them. A test should confirm that constrainWidth caps height exactly as heightIn does, with the same defaults bits. It should also confirm that maxWidth bounds width only.